The enrollment info card reads its data through single-letter calls on EnrollDetailModel, such as g(), O(), F(), N(), U() and R(). Nobody can tell which field is the title, the member limit, the "finished" flag or the draft flag without tracing each one. This has already forced comments that explain what N() and U() mean. Other screens are moving to descriptive names for the same model. The card should read the model by meaningful names too, while keeping exactly what it shows today: the texts, member count, passed count, button state and highlighted info line.

Right now the card's bind method fills the title, date, location and description from g(), O(), I() and H(). It shows "unlimited" when F() is 0 and otherwise "${F()}人". It writes "已通过${Q()}人" for the passed count. updateConfirmButton disables the button outright when U() is true. Otherwise it switches on R() and, in the "not_enroll" branch, uses N() to decide between a disabled "finished" button and an enabled one. updateInfoText formats P() as the count, branches on N() again, and computes the remaining time from K() and T(). The logic is sound. What is wrong is that none of these names says what it is, so every reader has to rediscover the mapping.

The model is being given descriptive accessors. The other screens already reference names like isEventOverdue, hasEnrollCount and partakeEndTime on EnrollDetailModel. The card should use the same vocabulary so the model reads consistently everywhere. The mapping I'm applying is g to activityTitle, O to formattedDate, I to location and H to introduction. F becomes expectEnrollCount and Q becomes hasPassCount. U becomes isDraft, R becomes phaseState and N becomes isEventOverdue. P becomes hasEnrollCount, K becomes partakeEndTime and T becomes receiveTime. I could keep the short calls and lean on comments, as the code partly does today. But the comments drift, and a name like isDraft makes "When U() is true the button is disabled" self-explanatory. I'll update those comments to use the new names rather than drop the explanation of behaviour.

This has to be a pure rename with no behaviour change, so the conditions stay exactly as they are. Zero expected members still means unlimited, not "0人". isDraft still wins over every phase state and still leaves the background and text colour untouched. Only the three known phase strings change the button. Any other value still keeps the previous look. In the not_enroll case, an overdue event still yields a disabled button with the finish text.

updateInfoText has one subtle point. The remaining-time string is formatted twice, once for the template and once to find its index. Both calls must keep getting the same pair, partakeEndTime then receiveTime, in the same order. Otherwise indexOf returns -1 and the span falls into the catch path, leaving the text without highlights. The !isEventOverdue guard around the second span must mirror the branch that chose the template.

Beyond this card, every other caller of the old short accessors needs checking. The create and manage activities are already being moved over, but any remaining use of the single-letter names elsewhere in the project will break compilation. I also need to confirm that the properties on EnrollDetailModel really carry the same values as the methods they replace. formattedDate in particular should be the same pre-formatted date string, not a raw timestamp. The types should match too: expectEnrollCount compared with 0 implies an Int, and phaseState must still be a String for the when branches.

A test should bind a model with expectEnrollCount 0 and one with a positive count, and check the unlimited label against the "N人" text. It should assert the button is disabled when isDraft is true regardless of phaseState. For not_enroll it should check the disabled finish state when isEventOverdue is true and the enabled state when it is false. It should also check that the info line highlights the count, and the remaining time only while the event is not overdue.